The lead-distance value in the guidance panel has misleading names. It is computed from the current speed and passed to the corner, crossing and approach checks. The local variable is called tmpDist and the parameters are called msPerKm. Neither name says what the value is. It is a small integer factor that multiplies a maneuver's voice-prompt size, and the product is subtracted from the remaining distance. I want one consistent, accurate name for it everywhere, including the comments. Behaviour must stay exactly the same. This matters because the checks are hard to reason about when the name suggests a unit that does not exist.

Right now the position-update path reads position.speed and computes (speed * 13) / 1000 with integer division. It stores the result in a local named tmpDist and passes it to checkCorner, checkCrossing and checkApproach. Inside those methods the same value arrives as a parameter called msPerKm. Each method multiplies it by a result from voice.sizeOf and subtracts the product from the distance to the maneuver. The comment by the computation already admits the value is passed "as msPerKm". It also notes the factor stays 0 for any speed below 77. For example, 50 gives 0 and 100 gives 1.

The trouble is only in naming. tmpDist sounds like a distance, which it is not. msPerKm sounds like a time rate, which it also is not. The value is a unitless multiplier that sets how far ahead of the maneuver the announcement is pulled, scaled by how long the prompt is. A reader trying to check the arithmetic in the comments gets sent the wrong way by both names. The fact that two different wrong names exist for one value makes it worse.

I'll use the single name leadFactor for the local variable and for the parameter in all three methods. I'll update the comments that mention msPerKm, both at the call site and in checkApproach. I considered keeping the parameter names and renaming only the local. That would keep the mismatch, so one name across call site and callees is better. I'm not changing the formula, the constants 13 and 1000, or when the conversion happens. Any of those would alter announcement timing, and this task is meant to be behaviour-neutral.

There are no new edge cases, because no expression changes. The factor is still 0 below 77, so the raw distance is still compared in that range. Negative distances still pass the crossing and corner tests, as their comments say. The margin logic based on speedKmh / 10 is untouched. The javadoc blocks above these methods may have @param entries for msPerKm. I still need to check those and update them to match. These are private methods, so no callers outside the class should be affected. A quick search for any remaining msPerKm or tmpDist text in the file is worth doing.

For tests, the useful thing to pin down is that announcements fire at the same distances as before. At a speed below 77, each check should see the unadjusted distance. At 100 the lead should equal one times the sizeOf result. Tests that drive the three checks across the approach window, the crossing threshold and the corner threshold should show identical outcomes before and after the rename.